The launch-search view does not build against the app's real resources or the Kotlin runtime. It inflates its layout and looks up its strategy text and launch button through holder classes in packages named c8, ya and za. It also calls null-check and equality helpers through one-letter methods such as f, a and l, whose meaning is unclear. The view should use the project's own generated resource class and the standard Kotlin runtime classes, with no change in behaviour, so it compiles alongside the other views and stays readable.

Right now LaunchSearchView inflates its layout from Layouts.launchSearch and finds its two children through Ids.searchStrategyText and Ids.launchButton, all imported from a package called c8. Its parameter checks go through za.Intrinsics.f, the equality check in LaunchSearchParam goes through Intrinsics.a, and the click bridge calls ya.Function1.l. None of these names say what they do. They only work if those odd packages exist with exactly those members. The project's own resources and the Kotlin runtime already provide these things under their standard names.

The fix is to point every reference at the real source. The layout becomes R.layout.launch_search and the ids become R.id.searchStrategyText and R.id.launchButton, from fr.rallato.scfinder.R. The null checks become kotlin.jvm.internal.Intrinsics.checkNotNullParameter, equality becomes Intrinsics.areEqual, and the click bridge calls Function1.invoke from kotlin.jvm.functions. I could keep c8, ya and za as thin aliases that forward to the real classes, but that keeps the unreadable one-letter API and leaves an extra layer to maintain. The sibling views and the splash screen move off the same packages in this same pass, so aliases would only live on for this file.

Behaviour must not change. All three constructors still inflate into this and then call applyMatchParentLayout. bind still sets only the strategy text, so a second call replaces the first. setOnLaunchClick still installs one listener that discards the callback's return value. Each parameter check keeps its message string ("context", "launchSearchParam", "onClick", "searchStrategyText", "$tmp0"), so a null argument still fails with the same parameter name. areEqual treats two nulls as equal, which should be harmless here because the constructor rejects a null searchStrategyText.

The main risk is resource naming. The old symbols were camelCase, but the layout resource is snake_case, launch_search. I need to check the XML and confirm the layout file is named that way and really declares searchStrategyText and launchButton with that exact casing. A mismatch compiles only if some other resource happens to match, and otherwise fails the build. The sibling UserPreviewView shows why: its username lookup becomes R.id.userName, so id casing is worth checking against the XML rather than assuming.

Beyond this file, UserPreviewView, SplashActivity and SplashStateObserver need the same treatment. That covers R resources, kotlin.Lazy and LazyKt.lazy, Unit.INSTANCE, the receiver field, and the Google Mobile Ads callback and interstitial classes under their real names. Other files probably still import from c8, ya, za, ma, f3 or p3. I should search for those imports so none are left, and then the build dependencies should no longer need those packages.

A test should pin down what the view does, not how it is written. Constructing LaunchSearchView with each constructor should inflate a layout that contains both the text view and the button. bind with a LaunchSearchParam should put its text into the strategy text view. Setting a click callback and performing a click on the button should invoke it exactly once with the button as its argument, and a second setOnLaunchClick should replace the first. LaunchSearchParam equality should hold for equal strings and fail for different ones. Passing null where a parameter check guards should throw and name the parameter.